The generated view-binding classes look up child views through a helper whose name is unclear and which takes its arguments as (id, view). That order is unusual and makes the binding code hard to read and review. Every lookup should use the standard, readable child-view lookup, with no change in binding behaviour.

In this binding, `bind` sets `i` to the ID it is about to look up and calls `ViewBindings.OooO00o(id, rootView)` for `tag_layout`, `text_desc` and `text_desc_title`. Each lookup is null-checked before the next one. The result is cast to `FlexboxLayout`, `PositionDescTextView` or `TextView`, and the root is cast to `LinearLayout`. The same pattern repeats in the other binding classes. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the view first. I'm not adding a local wrapper, because that would just be another name to learn.

The nesting, the casts, the `i` bookkeeping and the constructor arguments all stay as they are. The swap should probably be a pure rename. The one real risk is the reversed argument order, but an int and a View can't be confused, so the compiler will reject any call whose arguments I leave in the old order. I still need to check that the new helper treats a missing ID the same way the old one did. All other binding classes need the same edit. A test should bind a complete layout and confirm that the fields are populated. It should also remove each ID in turn and confirm that the failure names that ID.